Several local names in the app are misleading, and that makes the code harder to read. In the splash screen, the Gson instance is called other_apps, which reads as if it were the app list. The loop variable is named as if it held a message. The two quiz launchers are named by number rather than by which quiz they open. Similar naming problems exist in the push service, the detail activity and the main activity. The names should describe what each thing is, and behaviour should stay exactly the same.

In loadOtherApps the Gson serializer is named other_apps, while the list it serializes is otherApps and the preference key is also "other_apps". That makes the line other_apps.toJson(otherApps) confusing. The loop over the Firebase snapshot calls each child msgSnapshot, but each child is deserialized as OtherApps, so it is an app entry and not a message. The card click handlers call launchQuizOne and launchQuizTwo. These delegate to QuizLauncher.openGamezop and openQuizop, so the numbered names hide which branch (b==1-style Gamezop or b==2 Quizop) goes where. I am renaming the serializer to gson, the loop variable to appSnapshot, and the launchers to launchGamezop and launchQuizop.

This is a pure rename. The loop still rewrites preferences and the adapter after each child, and the comment above it still describes that correctly. I am not touching that behaviour here, even though it looks wasteful, because mixing a behaviour change into a naming cleanup would make review harder. The launchers are private, so only the two lambdas in this file need updating. I still need to grep for any other reference before renaming.

The same cleanup applies elsewhere. In the push service, the capitalised local Builder becomes builder, and onNewToken's parameter s becomes token. In DetailActivity the field savedBundle is confusable with savedInstanceState even though it holds intent extras, so it becomes extras. In MainActivity1, goSignIn actually opens the developer store page, so it becomes otherAppsIntent. No preference keys, intent extra keys or notification ids change. There is no new behaviour for a test to check. The checks that matter are that the project compiles and that both quiz cards still open the right destination.